When the backend answers a WeChat recharge order with an error, the payment flow just stops silently. The user gets no failure message and the progress dialog can stay up. An error answer should fail the payment visibly, like other failures, and clear the progress dialog.

In WxPayManager, the order-reply handler returns early when `payment.isErrorNone()` is false. That keeps the request from being sent to WeChat, but nothing else happens. There is no `fail()` call and no tip, so the payment hangs. The neighbouring branch just above already handles its case by calling `fail()` and returning. I'll follow that pattern instead of adding a separate error path. I'll set `payForm.showTip = true` before calling `fail()` so the failure toast is shown. I'm assuming, probably correctly, that `fail()` shows the tip only when `showTip` is set and also tears down the progress dialog. That still needs a check.

The test should use the backend fixture that answers with an error. I'm assuming "recharge/999" triggers it. It should wait for the "WeChat payment failed" toast and then assert that the current BaseActivity's `progressDialog` is null. That shows the user was told, and that the UI was released instead of left spinning.